The holder models for the statistics screens still declare their generated-model interface and view-holder parameter through the unclear types melnotro.i7.m and melnotro.i7.l. These should refer to Epoxy's public types instead, so the models implement the real generated-model contract and receive the real view holder. That keeps them readable and compiling against the library.

Each holder model, such as MutualPointsHolderModel, implements melnotro.i7.m next to its builder interface. It overrides J(melnotro.i7.l, Object, int), which casts the holder and forwards to handlePreBind with the same first parameter type. handlePreBind only calls V0 with the "changed between being added to the controller and being bound" message and never uses the view holder. So the parameter type matters only for matching signatures. I switch the implemented interface to com.airbnb.epoxy.GeneratedModel and the view-holder type to com.airbnb.epoxy.EpoxyViewHolder, using fully qualified names as the current code does, and the bodies stay as they are.

The override of J must still match whatever GeneratedModel declares. Whether the method there is really named J with this parameter order still needs a look. The same edit has to go into every sibling holder model: StatisticsMatch, MutualMatches, TennisRing, CommonScorers, BallSportOverviewForm, FootballGoals and others, or the build breaks. A compile is the main check. A test could bind a model and confirm the pre-bind validation still runs.